When I open an existing plan's detail page and save an edit without touching the reminder, the plan's reminder is reset to 15 minutes. The page still shows the plan's own reminder, such as 60 minutes before start. Saving should keep the reminder that is shown.

The activity holds `noticeTime`, initialised to 15, and sends it with both create and modify. On a detail page, the bind step fills `tvNoticeTime` from `plansBean?.remindPoint`. It shows "无" for 0 and "开始前N分钟|不重复" otherwise, but it never touches `noticeTime`. So unless the notice dialog reports a new type, a modify request carries 15 no matter what the plan had. The label and the value sent disagree.

The fix is to seed `noticeTime` from `remindPoint` at the point where the label is set. I'll fall back to the current value when the bean or field is null, so a new plan keeps 15. I'd rather do this than special-case the modify request, because the dialog's later changes keep working unchanged. A remindPoint of 0 should carry through as 0. I'll update the field's comment too. The test should check, on an edited plan seeded with 60, that the detail view shows "开始前60分钟|不重复" and that the saved plan's `remindPoint` is still 60.